The file-transfer progress code, and several other classes, carry explicit casts that are no longer needed now that the collections involved are generically typed. These casts add noise and compiler or IDE warnings. They should be cleaned out with no change in behaviour.

In FileTransferHelper, two branches update the last line of the result output to show progress. One appends "*" and the other appends ".". Each reads the last entry of result.getOutput() and casts it to String before concatenating. The cast now does nothing, which suggests getOutput() returns a list typed to String. I should confirm that signature before dropping it. If the list held a different element type, the concatenation would still compile but could produce different text. The same pattern of redundant casts appears in SQLEngine, PilotApplicationHelper, ToolServiceProvider and JobExecutionEngine, so I am clearing them in the same sweep.

I am removing only the casts. I am not restructuring the progress logic, because the goal is to quiet warnings without touching behaviour. The null check on getOutput() stays as it is. Existing tests should pass unchanged. A useful check is that, after one progress tick, the last output line ends in "*" or "." respectively.